The hotel results' filters and sort have no shared, app-wide home, and nothing remembers the previous search's filters. Screens that want to read or change them, or restore the last search's filters, need one ready source as soon as the app starts.

Right now the application's onCreate builds the network module, then calls CalbelorSdkComponent.init with the network, application and utils components, and then builds CoreSearchComponent through its own dependencies builder. The new filters component is a Dagger singleton that exposes a FiltersRepository and FiltersPreferences. Its companion keeps a lateinit instance, so calling get() before init fails. It has to be initialised in onCreate, and the call must come after everything it needs. I pass the four APIs straight into its init. I don't add a separate dependencies component the way search does, because the filters component already lists those APIs as its dependencies.

Order is the main risk. The call goes after CalbelorSdkComponent.init and before CoreSearchComponent, which probably depends on filters. I still need to check that CoreProfileComponent and CoreDeveloperComponent are both initialised earlier in onCreate. A test should pin down that after onCreate, CoreFiltersComponent.get() succeeds. It should also check that filtersRepository() returns the same instance on each call, and that so does filtersPreferences().